Requests sent through the common post paths for space and detail calls only carry a "Hash" value when the enclosing condition that also fills in "member_id" holds. Otherwise the hash is dropped entirely, and the server may reject or mishandle the call. Every such request should always include "Hash", with an empty string when no hash is stored.

Right now, in the two methods that end in api.CommonPostSpace and api.CommonPostDetail, the hash lookup sits inside the same outer block that handles "member_id". That block's condition lies above the visible lines, probably a check on login or member state. When it fails, the map never gets a "Hash" key at all, not even an empty one. The hash does not depend on the member check; it comes from PreferenceHelper.GetHash, so it should be resolved no matter which branch the member logic takes.

The fix is to close the outer block right after the member_id if/else and move the hash if/else to method level in both places. That way the map always gets "Hash", either the stored value or "". I keep the same empty-string fallback and the same key name. I don't restructure the member logic. A test should cover the path where the outer condition is false and confirm the map still holds "Hash", and also the path where it is true, to make sure nothing changed there.